In the received service order list, three things go wrong. A row whose first goods item has no image can show a picture left over from another order, because rows are recycled. When the server's reply to a status change or a delete cannot be parsed, the user sees nothing at all. A delete that finishes after the list has shifted can remove the wrong order. Each row should show its own image or none, parse failures should tell the user to refresh and retry, and a delete should remove exactly the order that was tapped.

In getView, when getGoods_info().get(0).getImg() is non-empty, ImageLoader loads the image into holder.ivorderImg. When it is empty, nothing is done, so a recycled view keeps its old bitmap. A display task still pending for the previous row could also land later. So in the empty case I cancel that task with cancelDisplayTask and clear the drawable. Merely setting null is not enough while a load may still be in flight.

In deleteOrders, the success callback calls list.remove(positions). That index was captured when the request started. If the list is refreshed or reordered before the response arrives, the index can point at a different order or be out of range. I capture the DataBean at entry and remove it by reference. If it is already gone, remove(Object) just returns false instead of throwing or deleting the wrong row. I keep the positions parameter, since callers pass it, so no other code has to change.

Both JSON catch blocks currently only print the stack trace. I add a ToastUtil message there, one for the status change and one for the delete, asking the user to refresh and try again.

Tests should check three things. A recycled row with an empty img ends up with a null drawable. A delete whose response arrives after the list has changed removes the original entry and no other. Malformed JSON triggers the toast.